The post repository's contract doesn't match what the app actually gets back. Looking up a post by id, slug or title can find nothing, yet the signatures promise a post. Search also allows a null query that it shouldn't take. A missing post should come back as "no post" without crashing, and the project should build cleanly.

Today PostRepository declares getPost, getPostBySlug and getPostByTitle as returning a non-null Post. But PostRepositoryImpl already overrides getPostByTitle with Post?, and the DAO lookups behind getPost and the others probably return nothing for an unknown id, slug or title. The interface therefore either doesn't line up with its implementation or hides a null that surfaces as a crash at the call site. I am making all three lookups return Post? so the type tells the truth. Returning a placeholder post would invent data, and throwing would push exception handling onto every screen.

searchPost's query becomes non-null and its doc comment drops the note about q. MainViewModel.getPostBySlug has to become Post? too. Fragments that consume these results still need a look, as do any callers passing a null query. A test should pin down that an unknown slug or id yields null without crashing.